The data-binding classes, starting with CorporateAnnouncementItemBinding, get their default binding component from a BindingComponentProvider class under com.et.markets.traderecos. Its package differs from file to file (binding, bindingutil, G2, databinding), and it probably does not resolve consistently. These classes should take their default component from the standard androidx data-binding library, so that inflate and bind compile and behave the same everywhere.

Today the convenience overloads of CorporateAnnouncementItemBinding pass BindingComponentProvider.getDefaultComponent() to the overloads that take an explicit component. These are bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). The provider is imported from com.et.markets.traderecos.binding. Sibling bindings import a class of the same name from other packages: bindingutil, G2 and databinding. That is probably the root of the breakage, because a helper with no fixed home can't be relied on. The androidx library already exposes DataBindingUtil.getDefaultComponent(), and it returns the same kind of value the explicit-component overloads expect. So I'll import androidx.databinding.DataBindingUtil in place of the project import and call it from each convenience method. I'll also update the javadoc on bind so it names DataBindingUtil.

I could unify BindingComponentProvider into one package, but that keeps a layer with no clear purpose. Going to the library call removes the dependency entirely. The change has to cover every binding class that uses the provider, not just this one. ContainerCollectionsViewBinding, ContainerNewsCountViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding, ViewDropCapItemStoryTextBinding, RecosLoadingBinding and probably others need the same edit. After that, the leftover provider class still needs a look. A test should check that bind on a view whose root is corporate_announcement_item returns a CorporateAnnouncementItemBinding, and that both inflate overloads produce a non-null binding that uses the default component.